The profile header scroll listener still calls the animation library through a cryptic alias (`a_2.j`) and imports HeaderGridView from the old widget package, which other modules no longer use. It should use the library's readable view helper API and the feed-component HeaderGridView, so it matches the rest of the code.

HeaderScrollListener computes a vertical offset for `profileView.bgBlurView`, clamped with `MathUtils.clamp(top, -offset, 0.0F)`. It applies the offset through `a_2.j`, a nineoldandroids helper whose name says nothing. ProfileView is already moving its scale and pivot calls to `ViewHelper` and its animators to `AnimatorSet`/`ObjectAnimator`. LabelPolyViewImpl and ExploreCategoryView are also switching `h`/`j` to `getTranslationY`/`setTranslationY`, so this listener is one of the leftovers. It also imports `com.tencent.tin.widget.gridView.HeaderGridView`, while the other views now use the copy under `module.feedcomponent.ui.widget.feedgridview`. Since the listener probably casts or receives the same grid that ProfileView builds, it has to use the same type.

The fix is a rename, not a behaviour change. The call becomes `ViewHelper.setTranslationY` with the same clamped `y`, and the import switches to the feed-component HeaderGridView. The half-offset icon threshold is untouched. I still need to check that the feed-component HeaderGridView offers the methods the listener relies on. A test should check that scrolling past the range pins `bgBlurView`'s translation at `-offset`, and that pulling down leaves it at 0.